In the VipTips model, the accessors for the VipTipsId field are named getSureTipsId and setSureTipsId. That is misleading, because they read and write a VIP tip's id, not a sure tip's id. Callers should be able to use accessor names that match the field they actually touch.

VipTips keeps its id in the public field VipTipsId, but the getter and setter are called getSureTipsId and setSureTipsId. The class comment and a method comment even warn readers that the names are wrong and that callers must use them anyway. The names were probably carried over from a similar SureTips model. I want to rename them to getVipTipsId and setVipTipsId, rename the setter parameter to vipTipsId, and delete both warnings, since they only exist to explain the mismatch. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

The rename breaks any caller that still uses the old names. I need to search the project for getSureTipsId and setSureTipsId called on VipTips and update those calls. That means not touching any SureTips class that legitimately has methods with the same names. A serializer or an adapter might also bind by property name, for example reading a "sureTipsId" bean property, so that binding still needs a look. A small test should set an id with setVipTipsId and read the same value back with getVipTipsId.